Downloaded ringtones are saved under only the last 7 characters of their URL. Two ringtones whose URLs end the same share one file, so one can look downloaded when it is not, and gets set from the wrong audio. Also, short URLs crash. Each URL should have its own local file.

Right now RingtoneDownloadTask builds the target name as params[0].substring(length - 7). MultiTypeAdapter and ActionClickListener each repeat the same substring to decide whether the download icon hides and whether to download before setting the ringtone. So "…/ringtone/tone_01.mp3" and "…/other/tone_01.mp3" both map to "_01.mp3". Once one is fetched, the other counts as present. A URL shorter than 7 characters throws. I'll name the file after the whole URL run through Uri.encode. That is deterministic, keeps one file per distinct URL, and turns slashes and colons into escape sequences, so the result is a single name that stays inside filesDir. Hashing would also work but is opaque. Encoding keeps names readable, and all three places can call it directly.

All three sites have to change together, or the adapter and the click listener will look for a file the task never writes. Files already saved under the old 7-character names will just show as not downloaded again, which seems acceptable. Existing tests hardcode "_01.mp3" and "_02.mp3", so they should build the expected name from the row's URL. A new test should download a different URL ending in the same tone_01.mp3. Then it should check that row 0 still shows its download icon, and that setting it saves the row's own bytes.